The TextViewHolder constructor uses the generic local names findViewById and findViewById2 for the title and subtitle views. This is hard to read. The locals should say which view each one holds, so the constructor reads clearly next to the browser code that is being tidied the same way. Behaviour must not change.

Right now the constructor looks up R.id.title and R.id.subtitle on the passed view. It checks each result with Intrinsics.checkNotNullExpressionValue, using messages that quote the lookup expression, and then casts each result to TextView for the title and subtitle fields. The only trouble is the two locals, findViewById and findViewById2. Their names echo the method rather than say what they hold, and the number suffix adds nothing. I'll rename them to titleView and subtitleView. I'll keep the order of the calls, the casts and the check message strings exactly as they are, because the messages describe the expression and not the variable.

I considered folding each lookup straight into the cast and dropping the local. That would change where the null check sits relative to the cast, and this is meant to be a pure readability pass, so I'm keeping the local. The rename is scoped to the constructor, so no callers need changes. There is no new behaviour to test. Any existing check that binding a layout fills title and subtitle should still pass as it is.